The player's state holder is still typed as the vague `PlayerState2`, even though it acts as the player's view model, and that name sits too close to the UI state type. The cue lookup callback should be typed against the view model so the names say what each object is.

CueLookup holds a `PlayerState2` in `f$0` alongside an `e0_2` time state and a `$r8$classId` switch. One instance is built with 0 and one with 1, which probably gives the previous and next channel callbacks. The holder is really the player view model, and other places already read the visible UI state as a separate value. So `PlayerState2` is misleading, and calling the UI-state type `PlayerState` makes it worse. I only retype the constructor parameter, the field and the local in the invoke method to `PlayerViewModel`. Behaviour, field order and the switch stay exactly as they are.

Everything that names the old type has to move together. That includes the `streamState` field and constructor in PlayerOverlayContent, and the UI-state cast there, which becomes `UiState`. AnimatedPlayerContent constructs CueLookup, so it needs an explicit `Q.e0_2` cast on `animationSpec` to match the constructor signature. A compile of all callers is the main check. A test should confirm that the previous and next callbacks still resolve the same EPG entries as before.